The hand ID view controller carries naming that makes it hard to read and maintain. The field holding the previous-hand container is misspelled "prevIdCointainer". The third parameter of populateData has a meaningless name, "falggy_special_var". The null-object subclass overrides populateData with parameter names (tableId, handId, isReplay) that do not match what the base class actually passes. I want these names corrected and made consistent so the API reads clearly and callers are not misled. Runtime behaviour should not change.

The controller finds the hand ID container and the previous-hand container in initView. populateData makes the hand container visible, then sets the previous hand and the current hand ID. setPreviousHand hides the previous container when previousId is negative and shows it otherwise. A click listener that sends a HandReplayRequest is attached only for non-negative IDs. None of that logic is wrong. The issue is naming. The misspelled field prevIdCointainer appears in initView, setPreviousHand and setPreviousHandListener. The boolean parameter name falggy_special_var tells a reader nothing.

I'm renaming the field to prevIdContainer at every use and the boolean to isTournament, since that seems to be what callers pass. I should confirm this at the call sites before settling on it. NullHandIdViewController overrides populateData as (tableId, handId, isReplay), which contradicts the base signature. Java ties overrides to types, not names, so this compiles, but it suggests a different meaning for each argument. I'll align it to (handId, previousId, isTournament). Its body stays a no-op. I'm only renaming and leaving the signatures' types alone, so every caller keeps compiling and no call site needs edits. Adding @Override-level documentation or changing types would be out of scope.

Edge cases don't change: negative previousId still hides the container and skips the listener, and zero still shows it. The field is private, so no other class touches it. A test, if one is added, should pin that behaviour: a negative ID leaves the container hidden with no listener, and a zero or positive ID shows it and sends a replay request on click.